Push messages whose type is neither "1" nor "6" still post a notification, but their click intent is left null. Android's PendingIntent does not accept a null Intent, so these messages can fail. Every notification type should get a valid click intent, even one without a target.

In JPushReceiver the click intent starts out null. Only type "1" gets an intent aimed at DesktopActivity, and type "6" gets a new Intent with no target. Any other type, "3" for example, reaches notification building with the intent still null. The code probably wraps it in a PendingIntent, and Android does not accept a null Intent there. That is the bug. The cleanest fix is to start intent as new Intent() instead of null, so the fallback is a harmless intent with no target, matching what type "6" already gets. I would rather not add another type branch or a null guard around the PendingIntent call, because every type should stay clickable in the same way. The type "6" branch still assigns its own new Intent, which stays correct. The existing comment needs to be reworded to match.

For the receiver test, right after the "not json" case, which still posts nothing, I will send a type "3" message. I will then assert that the first posted notification's contentIntent has a non-null saved intent.